The Groups message class in com.telvafen.myphone.proto is built on a set of short, unclear type and method names from the C5 package: t_2, U_2, B_2, X_2, Y_2, s_2, b_2, and methods such as d, m and k. This makes it hard to read, hard to review and hard to keep in step with the protobuf lite runtime it relies on. Sibling message classes such as GroupMembers, Queues and LocalConnections are moving to the standard protobuf lite runtime types and method names. Groups should do the same without any change in behaviour.

Groups extends t_2 and keeps a volatile U_2 parser. Its items_ list has type B_2 and starts out as X_2.X. The Builder extends C5.r_2. The static block registers the default instance through t_2.m. The d(int) override switches on StringFormatter.format(i). From that switch it returns a new Groups, a Y_2 built from the field table, the default instance, or a lazily created s_2 parser guarded by double-checked locking. In the merge logic, the list is rebuilt only when entries were added or removed. Before clearing, it casts the list to b_2 and checks the flag i, and if the flag is not set it replaces the list with a copy from t_2.k. None of these names says what it is, and that is what I want to fix.

Going by how they are used, these map directly onto the protobuf lite runtime. t_2 is GeneratedMessageLite, with m as registerDefaultInstance and k as mutableCopy. U_2 is Parser and s_2 is DefaultInstanceBasedParser. Y_2 is RawMessageInfo, B_2 is Internal.ProtobufList, and X_2.X is ProtobufArrayList.EMPTY_LIST. b_2 with flag i is AbstractProtobufList and its isMutable state. C5.r_2 is GeneratedMessageLite.Builder and d is dynamicMethod. GroupMembers, Queues and LocalConnections are getting the same mapping. Using one shared vocabulary for all of them matters more than polishing Groups alone.

I am keeping the edit to a type-and-name substitution. I could also restructure dynamicMethod, or drop the cast in the merge path. But the switch cases, the field table passed to RawMessageInfo, and the double-checked parser init all need to stay exactly as they are. Keeping the edit purely mechanical makes it easy to confirm nothing moved. StringFormatter.format stays as the switch selector, although LocalConnections and Queues call StringFormatter.k. Whether the two agree probably deserves a separate look rather than a quiet change here.

Some points need checking against the runtime on the classpath rather than assuming. First, the dynamicMethod(int) signature has to really override something in GeneratedMessageLite, or the @Override will fail to compile. Second, isMutable has to be reachable as a field on AbstractProtobufList from this package. Third, DefaultInstanceBasedParser needs a no-argument constructor. If any of these differ, the fix belongs in a shared place, not in per-class workarounds, because the sibling classes rely on the same members.

The mutable-copy guard is the edge case I care most about. items_ starts as the shared EMPTY_LIST, and clear() or addAll() on it must never run. So the check on the mutable flag and the swap to mutableCopy must stay in front of items.clear(). It also has to write the new list back to this.items_ before the clear happens. getItemsList now returns Internal.ProtobufList, so callers that named B_2 need updating. Other files that change with this one probably cover that, but I will search for remaining references to the C5 types.

A test should check three things. The default instance is registered and returned for the default-instance case. Repeated parser requests return the same parser object. A merge that changes the item set, starting from a fresh instance, leaves the shared empty list unchanged and gives the message a separate list holding the expected items. A round-trip through the parser would also confirm that the field table still lines up with the fields it names.